The file helpers are split across two classes in the filecache package: `FileUtils` handles copying, deleting and unzipping, while `FileUtils3`, an unclear name, holds hex conversion, size and percent text, URL checks and stream reading. Callers must know which class to use. There should be one file-helper class, and every caller should use it.

FolderManager loads and saves its folder list as XML. On load it calls `FileUtils3.parseHex` on the "type" attribute to get the state, and on save it calls `FileUtils3.toHex(f.getState())` to write it. Other callers use `FileUtils3` the same way: DownloadState for `percent`, ClearTask for `formatSize`, DatabaseHelper for `readString`, and NetSearchEngine, ImageViewController and ImageActivity for `isHttpUrl`. Meanwhile `FileUtils` already exists in the same package with the copy, delete and unzip helpers. I'm merging the helpers into `FileUtils` and not the other way round, because that name says what the class is. Its logger also points at the wrong class (`BitmapLoader.class`), so I'll fix that while I'm there.

In this file only the import and the two call sites change. The behaviour has to stay the same: `toHex` pads to 8 hex digits with a "0x" prefix. I still need to check that `parseHex` moves into `FileUtils` with the same handling of that prefix. A test should save and reload a folder list and confirm each state survives, including negative values.